When the first interstitial ad fails to load, the splash screen never moves on. It keeps re-checking every second, with no limit, for an ad that will never arrive, so the user is stuck on the splash. The splash should wait only while the ad is actually loading. Once the load has finished, whether it succeeded or failed, the user should go on to Home.

Right now SplashCheckRunnable.run only proceeds when AssMob.interstitialAd is non-null. Otherwise it reposts itself after 1000 ms, and nothing limits those retries. A failed load, or an empty interstitial id, therefore leaves the splash looping forever. A retry cap or a timeout would hold users for an arbitrary time. The better signal is the slot-1 loading state, AssMob.interLoading1. I will proceed when the ad exists or when it is no longer loading. getAd then either shows the ad or calls back at once when there is none, so the no-ad path still reaches Home. This relies on interLoading1 being cleared on both success and failure, which I still need to confirm in AssMob's load callbacks.

In the existing StartFlowTest scenario, the "waiting" step nulls the ad. It must now also set interLoading1 to true, or the splash would move on immediately. It should then clear the flag when the ad is restored. I'll add a case where the interstitial id is set to empty, both ad slots are nulled and createAd runs. After idling, a fresh launch should still go to HomeActivity.